The blade-trail drawing in ArcEffect is hard to follow because each trail point is a Timer whose accessors have misleading names. Position is read through getBaseValue and getScale, the frame index through getLevel, and the last frame-change time through getDuration. Anyone reading the animation loop has to decode these names. The point class should say plainly what it holds, and the drawing and cleanup logic must behave exactly as it does now.

Right now ArcEffect draws each trail point at getBaseValue and getScale, each offset by half the frame bitmap's size. It takes frames[getLevel()] while the level is at most frames.length - 1. Once more than 45ms have passed since getDuration(), it advances the level and stores the current time plus p through setDurationMs. The cleanup loop then removes points whose level exceeds frameIds.length - 1, and it uses num to correct for the shifting indices. The behaviour is fine, but the names are wrong. "Duration" is really a timestamp, and "level" is a frame index. I'm renaming the fields and accessors on Timer itself to x, y, time and frame, rather than adding comments in ArcEffect, because that fixes every caller at once.

This is a pure rename, so the comparisons (<= length - 1, > 45L, > length - 1) and the + p stagger stay exactly as they are. Any other users of Timer's old method names would fail to compile, so I'll search the project for them. A test should confirm that a point still starts at frame 0, advances one frame per elapsed interval, and is dropped after the last frame.